Every report and bot that calls our data operations has to cast the result of `operate()` by hand, such as `(Long)`, `(Customer)`, `(List<Sales>)` or `(Double)`. The sales details report is a typical case. The operations do not say what they return, so the compiler cannot tell when a caller expects the wrong type. A mismatch only shows up at runtime, as a ClassCastException or a quiet unchecked list cast. We want each operation's result type known at compile time, so that callers read the value directly without casts. Report output must stay exactly as it is today.

In the sales details report, each sum is produced by building an operation and calling `operate()`, and the result is cast to `Long` before use. This applies to the five `SumTotalSalesElementForDateRangeOperation` calls for salesAggregate, totalDiscount, totalAmountPaid, balance and totalVatAmount. It also applies to `SumCostOfSalesForDateOperation` on the end date and to the two calls on the shared `SumAllTracksOnDateOperation`. The casts exist only because `operate()` gives back something untyped. The other builders follow the same pattern with `Customer`, `WorkLog`, `UserKeys`, `ShopItemView`, `Double` and various `List<...>` results, and the list casts are unchecked.

The root problem is that the operation classes do not declare what they produce. The fix I want is to have each operation state its result type, so that `operate()` returns that type directly, and then drop the casts at the call sites. I am choosing this over keeping the casts or adding typed helper methods next to `operate()`. Keeping the casts leaves the runtime risk in place. Parallel helpers would double the API surface and leave the untyped path open. Typing the operation once means every caller gets checked and the lists stop being unchecked conversions. The base operation type, and probably every concrete subclass, will need adjusting so that the nested operations used here report `Long`, `Double`, `List<Sales>` and so on. I still need to look at how each subclass computes its value, to be sure the declared type matches what it really returns. A sum that actually yields an `Integer` or a `BigDecimal` would now fail to compile, which is the point, but each such case has to be found.

Behaviour at runtime should not move. The arithmetic is untouched: profit is still totalAggregate minus totalDiscount minus costOfSales, with cost of sales taken for the end date only. The confirmed and unconfirmed payment totals still come from one `sumPay` object, with `setConfirmed` called right before each `operate()`, and I am not reordering those calls. A null returned by any sum still fails on unboxing exactly as it does now. Removing a cast neither adds nor removes that failure, so I am not addressing it in this change. The formatted strings placed into `guideTag` and `payTag` come from the same values.

Beyond this report, the SMS report builder, the detailed sales builder, the daily report builder and the other files that call these operations need the same cast removal. Otherwise they keep compiling but carry pointless casts, and any operation typed differently from what a caller assumed will surface as a compile error that I must resolve.

For testing, the compile itself is the main guard. After that, a test should run the sales details report over a fixed date range with known sales data and assert the exact rendered totals: aggregate, discount, paid, balance, VAT, cost of sales, profit, and the confirmed and unconfirmed payments. This shows nothing shifted. The test should also cover the ordering of the confirmed and unconfirmed calls on the shared object.